The button click handlers in the forecast screen are typed with an unclear internal callback type, and tests have to fire them through an opaque `b()` method. The handlers should use the standard Kotlin zero-argument function type so they can be triggered with `invoke()`. This keeps the code and tests readable and consistent.

Right now `ForecastContent` casts `toggleFavorite` and the error-toast `onClick` to `a21` before passing them to `au0.d`. The tests then reach into the button's `onClick` and call `b()`. That ties the tests to a type whose meaning is unclear, and `b()` doesn't tell a reader that it means "click". I'll cast to `kotlin.jvm.functions.Function0` in `ForecastContent` and add the import. Callers then go through the standard `invoke()`. I'm not keeping a shim that accepts both, because that would just keep the obscure type around. I still need to check that `FavoriteToggleClick`, `ErrorToastClick`, `au0.d`, and the `onClick` field on the test button are all typed as `Function0`. Otherwise the casts or `invoke()` won't compile.

Other callers also change. `MainActivityTest` uses `ForecastContentTest.findButton(...).onClick.b()` for "Show error" and needs to switch to `invoke()`. There are probably other places too. The tests should keep checking the same behaviour. Toggling "Not favourite" should set the value to `Boolean.TRUE` and show "Chamonix is a favourite". Toggling back should clear it. Clicking "Show error" should toast the given message, for example "Server unreachable" or "HTTP".